Several UI test classes each carry their own private code for locating the osmdroid map on screen by walking the activity's view tree. ProfileJobsTest has an editorMap/mapViews pair, and LiveMapJobsTest has an inline finder inside carAt. Both do the same job in slightly different ways. The test suite should have one shared way to get "the one map on screen" from an ActivityScenario of MainActivity. Each test should use it instead of keeping its own copy, so map-finding behaves the same everywhere and new map tests don't copy it again.

Today ProfileJobsTest finds the map with editorMap(scenario). It calls scenario.onActivity and, inside that, mapViews walks the decor view, collecting every MapView under nested ViewGroups. It returns singleOrNull, so it yields null when there are zero maps or more than one. LiveMapJobsTest's carAt does something close but different: a recursive find that returns the first MapView it meets. That means the two tests would disagree if a second map ever appeared. The logic is small but duplicated, and it pulls View, ViewGroup and MapView imports into each test file.

I'm moving this into the shared test support file that already holds ReserveScreensSession. It becomes an extension function, onlyMap(), on ActivityScenario<MainActivity>, with the recursive walk nested inside it. I keep the singleOrNull semantics from the profile test, because "the one map" is the stricter and more honest contract. If a screen somehow showed two maps, a test should get null and fail rather than silently poke the wrong one. Making it an extension reads naturally at call sites, e.g. scenario.onlyMap()?.mapCenter. It also lets carAt collapse to a one-line chain over onlyMap()?.overlays. Returning a nullable keeps the waitUntil polling in ProfileJobsTest working while the editor is still loading. The later `!!` there still asserts that the map exists.

In ProfileJobsTest I delete editorMap and mapViews along with their now-unused View, ViewGroup and MapView imports. I replace both call sites: the latitude poll near 32.6512, and the controller.setCenter to 32.6602, 51.6811. The test's behavior is unchanged. No new test is needed for the helper itself. The existing profile home-location flow and the live-map car position test exercise it, and they should keep passing as before.